Several parameters on the ServerManager network wrappers have names that do not match what the caller actually passes. One example is a file name labelled as a package name. Another is paging arguments labelled as image width, height and ratio. This misleads anyone calling these functions. The names should describe the real meaning of each argument, with no change in behaviour.

Today ServerManager's suspend wrappers just switch to Dispatchers.IO and forward to the request functions, but their parameter names are wrong. uploadFile calls its second argument packageName, yet uploadFileRequest uses it as the multipart file name. uploadResource takes userId and outPath, userVote takes outPath, and newestProduct takes withSize, heightSize and ratioSize. These names look like leftovers and say nothing about what is sent. From the request side, the meanings are probably a thumbnail URL and resource id, a record number, and paging values: no, pageSize and timeStamp. I'll rename them to fileName, thumbnailUrl/resourceId, no, and no/pageSize/timeStamp. Positions and types stay the same, so positional callers are unaffected. Callers that use named arguments, especially for newestProduct with its nullable defaults, will break and need to be updated.

In the same pass I rename uploadFileRequest's mSvgName to fileName, and I check that uploadResourceRequest, userVoteRequest and newestProductRequest really treat their arguments this way. The same tidy-up applies elsewhere: screenHeight becomes screenWidth in isHighPerformanceDevice, and starInitAdsTime becomes startInitAdsTime. No behaviour changes, so a compile plus a check that requests are built the same way should be enough.